DevActivity's companion, like many classes across the app, refers to Kotlin runtime helpers through unclear short aliases such as qu.f_2 and qu.j_2. Readers cannot tell what they are. It should use the real Kotlin runtime names so the code reads plainly and matches the rest of the codebase.

The companion inside DevActivity has a constructor that takes an f_2 marker and simply delegates to the no-argument constructor. Its checkActivity method calls j_2.f(activity, "activity") to reject a null argument. These are the Kotlin runtime's default-constructor marker and parameter null check, under names that say nothing. The same pattern appears in the backpack view model and pager adapter, AppStateEvent, IdAuthViewModel and the Flutter activity. So the fix is a sweep: import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and call Intrinsics.checkNotNullParameter with unchanged argument names and messages.

I'm not adding my own null check or a wrapper, because the real runtime classes are already available and keeping the same call shape preserves behaviour exactly. Nothing about semantics moves: the marker is still ignored and null still throws with "activity" as the name. A test should pin down that Companion(null) still works and that checkActivity(null) still throws an exception naming the parameter. Other files still using qu aliases probably need the same pass.